The business modules record errors through setLastErrorCode and LastErrorHolder using bare numeric literals such as 5606, 5502, 5607 and 5610. Nothing says what each number means, and a mistyped code would not be caught. These call sites should use the shared named error codes instead, with the values callers see unchanged.

In StreamSaver an empty path records 5606 and a file that fails to open records 5502. The StreamConvert create() failure also records 5502. The only meaning is a comment next to the path checks. The same literal-code pattern appears in other modules, for example 5606 for null or invalid arguments, 5607 for calling from the main thread or without a callback, 5300 for no record files, and 5610 for an unsupported PTZ action. I am replacing each literal with the matching constant from com.elvoro.core.error.AppErrorCode. For StreamSaver that is ERROR_PARAMETER_ERROR for 5606 and ERROR_RECORD_SYSTEMTRANSFORM for 5502.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm each AppErrorCode value against the old number. ERROR_NETWORK_NOT_REACHABLE for TokenManager's 5600 needs the closest look, because its name suggests a different meaning from an argument error. A test should feed StreamSaver an empty path and an unopenable path and assert that the last error codes are still 5606 and 5502.